Since the shared classes were reorganised, the create-group screen (which also handles cloning a group) no longer builds. Several of the types it imports have moved to other packages. The context helper, the logger, the image picker, the contact lookup, the profile uploader and the toolbar title methods now go by new names, and the callback interfaces the fragment implements have renamed methods. The screen should compile again and behave as before. That covers creating a group or broadcast with a subject, members and an optional icon, uploading the icon afterwards, and reporting an upload failure. Cloning a group should keep working too.

Right now the fragment still uses the old API. It imports ActionItem from the core package and ProfileUploader from an upload package. It gets contexts through getFragmentContext() and logs with Logger.debug. Once a group is created, saveGroupImage looks up the group with ContactStore.fromId, gets an uploader from ProfileUploader.create, and checks isInProgress. It then sets the image path and registers itself through a single setCallback. Its callback overrides are named onGroupCreateResult, onGroupIconUploaded and onIconUploadResult. None of these match the reorganised classes any more, so the file fails to compile.

The uploader is the part that most needs care. The new ProfileUploader in the media package keeps one instance per group, handed out by getInstance(ContactStore), and runs one upload at a time. It takes a file path and has two separate listeners: a BaseFragment.ActionCallback and an UploadCallback. So I look the group up with findById, get its instance, and return early if isRunning reports an upload in progress. Then I set the file path and timestamp and register the fragment as both the action callback and the upload callback. Setting only one of them would quietly lose either the success path or the failure path. The overrides become onResult for group creation, onUploadSuccess for the server reply and onAction for errors. Their bodies stay the same: onAction returns when there is no error, and otherwise shows the failure toast and evicts the cached image.

In onUploadSuccess, the contact field the server date is written to is now called photoUpdateDate. The JSON helper is getValue. The key read from the reply is still "imageUpdateDate", which matches the uploader's description of what the server sends back. The preference fallback for a null date still applies, and so do save() and the GroupService refresh.

Most of the other edits are mechanical renames. getFragmentContext becomes getAppContext throughout, including in the nested add-member fragment and its loader. Logger.debug becomes Logger.d. On ImagePicker, forFragment becomes create, getCaptureUri becomes getImageUri, setSourceUri becomes setImageUri, startCrop becomes cropImage, and showChooser becomes showPicker. The CloneGroupActivity title call becomes setToolbarTitle, while CommonActivity keeps setTitleRes. ContactListBuilder's comparator is now LETTER_COMPARATOR, and the contacts adapter takes setItems. I'm keeping these as plain renames rather than rewriting the surrounding logic, so the behaviour stays easy to compare with before.

One change affects meaning. getUserId() on UserDetails now appears to return a String, while selectedUserIds is probably keyed by int. I key it by getUserId().hashCode() in both loadSelectedIds and collectAdapterMembers. Every place that reads selectedUserIds, including the contact picker when it decides what is already selected, needs to use the same key, or members will appear unselected. I still need to check that. Two different ids that share a hash code would be treated as the same entry, so the map's type deserves a second look.

For testing, the fragment has to compile against the new classes. Creating a group with a picked and cropped icon should start exactly one upload for that group. Triggering the icon save again while an upload is running should do nothing. A successful reply should set photoUpdateDate and save the group, and a failed upload should show the toast and clear the cached image. Selecting members, removing one, and reopening the picker should keep the selection marks correct.